The statements screen in the documents flow no longer builds against the current Bento design system and Material 3 APIs. Its app bar, info button, info dialog, dropdown sheet rows and the call into the documents list screen all use parameter names and helpers that have since changed. It needs to compile again and behave exactly as before: the back arrow, the info button that opens an explanation of the active category, and the dropdown sheet. The info button should also have a spoken label, because today screen readers get nothing.

Right now `DocumentsV2Composable` builds its `BentoAppBar` with `leadingContent` for the back `BentoNavIcon` and `trailingContent` for an `IconButton`. That button draws `InfoCircle16(null)`, so it has no content description. The info `BentoAlertDialog` takes its body from `getCategoryInfoString(state.activeCategory)`, sets `type = BentoButtons.Type.Primary` on its OK button, and passes `dismissOnClickOutside = true` and `onDismiss`. `DocumentsV2Screen` is called with `state = state`. The dropdown sheet's `BentoSelectionRowState` sets `kicker` to the option label. None of these match the current signatures, so the file fails to compile.

The fix is to follow the new names rather than add wrappers. In `BentoAppBar` the slots become `navigationIcon` and `actions`. `DocumentsV2Screen` now names its parameter `viewState`, and its body already reads `viewState.isLoading`. The alert button override is `buttonTypeOverride`, and the dialog's dismiss callback is `onDismissRequest`. `BentoSelectionRowState` takes the label as `primaryText`. The category-info helper is now called as an extension on the category, `state.activeCategory.getCategoryInfoString()`. I still need to confirm where that extension is declared and that it returns the same string resource type, so `.getString()` still works. `DocumentsDropdownSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because `RhModalBottomSheet` or its sheet state is marked experimental.

For the info icon, I could keep `InfoCircle16` and pass a description. But the rest of the design system is moving to `BentoIcon` with `BentoIcons.Size24(IconAsset.INFO_24)`, so I'll use that. It is tinted `BentoTheme.colors.fg` and labelled with `CommonR.string.general_menu_info` from the common module. That module's `R` needs an alias so it doesn't clash with the local one. A 24dp icon inside an `IconButton` also suits the app bar's action slot better than a 16dp glyph. The icon does grow visibly, which is acceptable for an app bar action.

The edge I'm least sure of is dismissal. The old dialog explicitly opted into dismissing on an outside tap. The new API has no such flag, only `onDismissRequest`. I need to check that `BentoAlertDialog` still dismisses on an outside tap and back press by default and routes both through `onDismissRequest`. Otherwise `isInfoIconClicked` would stay true and the dialog would seem stuck. The dialog title stays an empty string, and the OK button still clears the flag.

A test should pin down the user-visible behaviour, not the renames. Tapping the node labelled with the info description should show the active category's info text. Both OK and dismissing the dialog should hide it. Back should go through the dispatcher. Each dropdown option should appear as a radio row with its label as primary text, selected and enabled as the state says. A loading-state check on `DocumentsV2Screen` is also worth having, since the `Loadable` call there changes as well.